The Koin definition that builds `ExperiencesRepositoryImpl` passes named arguments whose names no longer match the repository's constructor parameters, so the module does not compile. Wiring has to match the current constructor so the experience repository can be provided again.

Right now `ProfileStoreDefinition` calls `ExperiencesRepositoryImpl` with `api`, `roomProvider`, `remoteConfig` and `boxActivityStore`. It probably fails to compile because the constructor now names those parameters `productApi`, `database`, `firebaseRemoteConfig` and `plusManager`. The same renaming shows up in sibling definitions. `ActivityRepository` now takes `firebaseRemoteConfig` and `productApi`, and `ContentActions` takes `redux` and `firebaseRemoteConfig`. The fix here is to rename the named arguments and leave every `scope.get` lookup, with its type, exactly as it is. I prefer that to reordering into positional arguments, which could silently swap two dependencies of compatible types.

One case worries me. `plusManager` receives `scope.get<BoxActivityStore>()`. That only works if the parameter is still typed `BoxActivityStore`, so I need to check it. `remoteConfig` uses an untyped `get()`, and it depends on the parameter type resolving to something Koin has bound. A Koin `checkModules` test that resolves `ExperienceRepository` would lock in the wiring.